The head-feather render layer in HeadFeatherLayerRenderer is harder to read than it needs to be. The parent model it fetches is held in a variable called armorModel, although it is the entity's own model and not an armour model. The cast to AbstractClientPlayerEntity also goes through Object first for no clear reason. Please tidy this up so the code says what it does, with no change to how the feathers look or behave in game.

In the render method, the guard calls func_184613_cA() first and then KarsWingsLayer.wingsShouldRender with the chest item and the entity cast to AbstractClientPlayerEntity. Today that cast goes through Object. T is bounded by PlayerEntity, so casting the entity straight to AbstractClientPlayerEntity should compile as an ordinary checked downcast. The detour through Object adds nothing. At runtime both forms do the same checkcast and would fail in the same way on a non-client player. The comment above the guard already spells out that limit, and I'm leaving it as it is. The variable returned by func_215332_c() is the renderer's entity model of type M. The name armorModel is misleading, so I'm renaming it to model everywhere it appears: the getTexture call, func_217148_a, the PlayerModel instanceof check, and the cast inside that check.

This is a pure rename plus dropping the redundant cast. The order of calls stays the same. The early return when the texture is null still comes after the push, so that existing behaviour doesn't change. I considered deeper changes and decided against them here. One would be moving the field_228270_o_ copy before the draw, which the comment notes takes effect a frame late. Another would be guarding the cast with instanceof. Either one would change behaviour. Nothing else needs editing, since the variable is local. For checking, a compile plus an in-game look that the feathers still render and follow the model's pose, as they did before, is enough.